The add-proxy flow has no end-to-end test against the server. Nothing checks that lines a user adds are saved at once, then marked own or not own by the server's verification verdict together with their blacklist ids, and that a saved line can be deleted afterwards. This path is central to the app, and a silent regression there would go unnoticed.

AddProxyViewModel.verifyAndSaveAsync writes the new lines to the database quickly and then verifies them in the background. The ServerApiTest class already covers DomainRuleManager.verifyLines directly; its expectations include the blacklist ids "default" and "video". What it lacks is a test that goes through the view model and then looks at the stored rows. I log in as demo and add two lines. One is 127.0.0.1:1080 with the u501 credentials, which the existing expectations suggest the server treats as own. The other is a foreign host. Because verification runs asynchronously, I wait until some stored row has isOwn set before asserting anything. Sorted by host, the isOwn flags should be true then false, and the first row should carry "default,video" as its blacklistIds. I then delete the second row with deleteProxy and check that only 127.0.0.1 is left.

The test needs to read the rows, so I make the view model's dao non-private. The other option is a separate getInstance call in the test, but the view model's own dao makes sure I read the same database it writes to. Since rows now persist through a shared singleton database, ProxyStoreTest also needs to close the instance before each test as well as after. Otherwise leftover rows could leak into its assertions.